The menu presenters and the pop-up menu still call a separate display helper, DisplayUtil2, for dp-to-pixel conversion, RTL detection and display width. This duplicates the main DisplayUtil helper. Every caller should use DisplayUtil so there is one source of display utilities. Menu placement and margins must stay exactly as they are.

Today BaseContextMenu places its context menu with DisplayUtil2.dpToPxInt. It puts x at half the quad's left edge and y 88dp above the quad's top. The other menu presenters do the same kind of thing: LongPressMenu, FontMenuPresenter, PictureMenu, AnnotationMenuPresenter, TextSelectionMenu and PdfPopMenu all go through DisplayUtil2 for dpToPxInt. TextSelectionMenu also uses it for isRtlLayout, and PdfPopMenu for getDisplayWidth. Keeping two helpers lets them drift apart. So I am moving every caller over to DisplayUtil in the same package rather than keeping a forwarding alias.

This only works if DisplayUtil exposes dpToPxInt(Context, int), isRtlLayout() and getDisplayWidth(Context) with the same signatures and rounding. I still need to check that. If rounding differs, menu offsets shift by a pixel. The swap has to cover every file that uses DisplayUtil2, including ones outside these menus, and then I can see whether DisplayUtil2 can be deleted. A test should pin down that the 88dp and 48dp offsets convert to the same pixel values as before at a few densities.